The config accessors for card tabs, ranking tabs, hot searches and customer-service (kefu) info fetch their rows through a query-builder call with an unclear name, OooOo0O. Nothing at the call site says that it returns every stored row. The same pattern is used by other DAO callers in the app. These reads should use the query builder's ordinary, readable method names, with behaviour unchanged, so that maintainers can see what each query does and all DAO call sites read the same way.

Each of getCardTabs, getRankingTabs, getHotSearches and getKefu calls queryBuilder() on its DAO and finishes with OooOo0O(), which I read as "run the query and return all matching rows as a list". On that list, getCardTabs and getRankingTabs add built-in fallback tabs when it is empty and never save them, so the table stays empty until real data arrives. getHotSearches returns the list as it is. getKefu returns the first element, or null when nothing is stored. None of that logic needs to change. The problem is only that the terminal call's name says nothing about what it does.

The search-history callers are being moved at the same time to orderDesc, limit and list. In this file I only need list(), because none of these queries sorts or limits. I could have switched to a DAO-level "load all" method instead, but keeping queryBuilder().list() keeps the shape of the query the same and matches the other call sites. It also leaves room to add conditions later.

The fallback paths depend on the returned list being mutable, since they call add() on it. I should check that list() returns a fresh, modifiable list as the old call did, and that the rest of the project compiles against the renamed builder methods. A test should check the following. An empty card-tab or ranking-tab table yields the built-in tabs, and the table is still empty afterwards. Stored rows come back unchanged. getKefu returns null when the table is empty and the first row otherwise.